The chooser bottom sheet takes its entries through a constructor parameter named `hashMap`, but it is typed as a plain `Map<Int, String>`. The name suggests a particular implementation the code neither needs nor enforces. The parameter needs a name that says what it holds, so readers aren't misled about ordering or type.

`ChooseItemBottomSheet` receives `hashMap : Map<Int, String>` and iterates it with `forEach`. It adds one `ItemBottomDialog` row per entry and flags the final row by comparing a running `count` against `lastItemIndex`, which is the map's size. The comments already say that row order follows the map's iteration order, so a caller could pass an ordered map and get stable rows. The name `hashMap` hints the opposite and suggests a HashMap, so it works against that comment. I'll rename the parameter to `items` and update its two uses, the size read and the `forEach`.

Changing the type to something like `LinkedHashMap` or a list would force ordering, but it would widen the change into callers, so I'm keeping the type. Since this is a private `val`, positional callers are unaffected. Any call site that passes it as a named argument (`hashMap =`) would break, though, so I still need to search for those. Behaviour stays identical: the empty-map and last-row handling are unchanged. Existing tests covering row count and the last-row flag should pass as they are.